The MVP base activity exposes the presenter under two names: getPresenter and a misleading alias, logCurrentComponent, which logs nothing and only returns the presenter. Subclasses use both, so call sites read as though they log. We want one clear accessor used everywhere, and the confusing alias gone.

BaseMvpHeaderFragmentActivity defines getPresenter, which creates the presenter once on first call and retries when createPresenter returns null. It also defines logCurrentComponent, which just returns getPresenter(). Its name suggests logging or component lookup, but it does neither. In LongRentConfirmActivity, initData calls it for readIntent and widgetClick calls it for submitRenewal on the tv_renewal click. I could rename it or document it instead. But with getPresenter already there, a second path is only noise, so I'm deleting the alias and pointing every caller at getPresenter.

Behavior doesn't change, because the alias only delegated, so lazy creation and the null retry stay the same. Once the method is gone, every remaining caller fails to compile. That means every activity subclass and the SdkUiScreensTest assertion has to switch over in the same change. Other modules probably call it too and still need a look. The test should keep checking that getPresenter().getView() returns the page.